Several fields on the game screen have names that do not say what they hold. The clearest case is the counter of blocks that still have to be cleared, which is called `waitTimer` even though it is no timer. That name makes the Stage logic for launches and spawning hard to follow. Please rename these fields to say what they mean, without changing any behaviour.

In Stage, `game.waitTimer` is read in two places. When no ball is in play and the value is positive, a new launch costs a life. When it is positive, a random block type is picked to spawn. `game.keepWaitTimer` is cleared before the backwards block loop and set when a block lies fully inside the field below the HUD. Going by the Soldier doc comment, the value goes up when a counted block type spawns and down when it dies. So it is a count of blocks left, not a timer, and the old name hides the meaning of "blocks remain" in the launch check. I am choosing a pure rename, `blocksLeft` and `keepBlocksLeft`, over adding comments, because the name shows up at every read site.

The same renaming covers other fields on GameScreen: `sprites` becomes `stage`, the image sheets become `blockSheet*` and `paddleSheet*`, and `sizeA` and `sizeC` become `paddleSpeed` and `ballSpeed`. All references need updating, including Piece, Soldier and the tests. The tests get at `sprites` by its string name through `Emulator.field`, so those string literals need updating too, or the lookups will break even though the code compiles. Comparisons and bounds stay exactly as they are. The existing tests, which assert 24 blocks left on f8n3 and check the counts per block type, should pass unchanged apart from the new names.